The service's receiver registration is cluttered with null checks that can never fail. Each receiver field (downloader, saver, loader, updater) is assigned a freshly constructed object and then immediately tested for null before being registered with the local broadcast manager. Because a constructor result is never null, these branches are dead code. They mislead readers into thinking registration might be skipped, and they nest the resets of `savingFile` and `loadingFile` under a condition that looks meaningful but is not. The registration code should read plainly, and its behaviour should stay exactly the same.

In the registration method, each receiver block first checks whether its field is null. If it is, the block builds an IntentFilter with the relevant actions and the default category, assigns the field with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` or `new AudioCacheUpdaterReceiver()`, and then guards the call to `localBroadcastManager.registerReceiver` with `if (receiver != null)`. In Java a `new` expression either yields a reference or throws, so that inner guard is always true. For the saver and loader, the guard also wraps the resets of `savingFile` and `loadingFile` to the empty string. That makes it look as if those fields are reset only when registration succeeds, when in fact they are reset every time the block runs.

The fix is to drop the inner guards and call `registerReceiver` directly, with the `savingFile` and `loadingFile` resets following unconditionally. I keep the outer `== null` checks. They are the real idempotency guard that stops a second registration, so they stay as they are. I could instead wrap construction in a try/catch to make the check look purposeful, but nothing here suggests constructors fail quietly, and that would only add more noise. The same redundant pattern sits in the episode activity, the Audio230117 activity and the podcast list activity, including the `cacheSyncTask` creation before `execute()`. I'll clean those up together so the codebase stays consistent, and I'll leave the filters, actions and categories untouched.

This is behaviour-preserving, so a test should pin down that each receiver is still registered exactly once per null field with the same filter actions. It should also check that `savingFile` and `loadingFile` are empty after registration. Calling the registration method a second time should not register again, because the outer null checks still hold.